The measurement screen's code names its values after the wrong things, which makes it easy to misuse them. The value read from the sound processor as a "heart rate" is really the rhythm regularity shown next to the BPM. "lastValue" is the BPM, "waveIndex" is the beat count, and the flag reset on every mode change is called "measureEnabled". One comment even says "normal profile" where the code checks adult mode. I want every name and comment here, and in the code that shares these fields, to say what the value actually is. Saved results, the display and the rounding must not change at all.

Right now the measurement fragment calls `SoundEngine.btSoundProc.getHR(0)` and keeps the result in `hr0`. It passes that value to `ResultDao.insertResult` together with `measureEngine.lastValue` and `measureEngine.waveIndex`. It then rounds the value half up and uses it in `updateStats` and `ResultAnalysisPanel.showMeasurement`. On cancel it draws `bpmRegularityView.drawContent(measureEngine.lastValue, hr0)`. The view's name shows what the two arguments are. The first is a BPM and the second is a regularity. So `getHR` returns a regularity and `lastValue` holds the BPM. In the listener, the third argument of `onLevelsUpdate` is written straight into `lastValue`, and the second argument counts beats that the UI draws as durations. The names hide all of this. The comment "hr1 stays -1 unless the profile is normal" also disagrees with the `BabyProfile.isAdultMode()` check right below it.

My fix is to rename, not to add explanatory comments. The code already tries the comment route, with notes like "72.6 becomes 73" talking about "rates". Those comments are exactly what misleads a reader. New names follow the values into `ResultDao`, the UI updater and the marker packing, where no comment would travel. In this fragment `hr0`/`hr1` become `regularity1`/`regularity2`, and the local in the cancel path becomes `regularity`. `lastValue` becomes `bpm` and `waveIndex` becomes `beatCount`. `heartRate` is only ever reset to -1 before listening starts and belongs with the playback listener, so I rename it to `lastPlaybackPosition`. The listener field becomes `playbackListener`. I keep the class name `HeartRateHandler` for now. The static flag becomes `attachRawRecording`. Before settling on that name I still need to check every place that reads it. The comment at the mode-change reset says it "turns measuring off", and I want the new name to match what its readers actually do with it.

These fields are public or package-visible on `MeasureController`, so the rename has to land everywhere in one step. That covers `MeasureController` itself, `UiUpdater`, `ClickListener` (which repeats the same reset-then-`startListen` sequence), and `MeasureListener`. In the controller, `indexDelta`, `lastIndex`, `lastWaveIndex`, `waveIndexSnapshot` and `startOffset` become `framesSinceBeat`, `lastBeatFrame`, `lastBeatCount`, `shownBeatCount` and `lastRegularity`. The last one caches the regularity and has nothing to do with an offset. The sound processor method becomes `getRegularity`, which means changing its declaring class too. `MeasureListener`'s `onAnalysisStart` turns into `onRecordingStopped`, so the `AnalysisListener` interface and any other implementers need a look.

Behaviour must stay byte-for-byte identical. The order of arguments to `insertResult` is unchanged. The second regularity stays -1 unless adult mode and `debugFlag` are both set. `updateStats` still receives the half-up-rounded value, and the cast to int for `showMeasurement` is unchanged. In the listener, the second regularity is still reduced modulo 200. The beat count still takes the low bits, with the first regularity shifted by 16 and the second by 24. The 156 threshold stays, and so does its gap at exactly 156. The warning-profile remapping, where 2 becomes 3 and 3 becomes 7, is left untouched.

One subtlety: `regularity1` is overwritten in place with its rounded value before `updateStats`, just as `hr0` was. Splitting it into a second variable would read better, but it would widen this change beyond renaming, so I leave it as it is.

A test should check that a completed measurement still stores the BPM and beat count as strings and the two regularities as floats, in that argument order. It should check that `updateStats` gets the rounded regularity, with 72.6 giving 73. It should check that a beat marker with regularities 73 and 250 packs as beatCount | 73<<16 | 50<<24. It should also check that resetting before playback leaves the playback position at -1 and the vibrate index at 0.